When the principal's home page sends the user to the WeChat payment screen, the page should be reloaded once payment finishes, with the payment's outcome passed along. That way the web page can show whether the purchase went through or was cancelled. The principal screen's test should check this.

Right now the test stops once the "buy" link on the principal's web page starts WXPayEntryActivity. Nothing checks what happens when that activity returns. The page has to learn the trade status, or a user who cancels or completes payment comes back to a stale home page. The change only touches the test, so the principal activity probably already starts the payment for result and handles the returned extras. That still needs a look. If it does not, the test pins down the behaviour to add.

I'll feed a result back through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult and an Intent carrying RESULT_INTENT_EXTRA_TRADE_STATUS "cancel". Then I'll assert the WebView's last loaded URL is the original url plus "&trade_status=cancel&msg=". The empty msg parameter is expected when no message extra is supplied. The "&" separator assumes url already has a query string.